A UN element of undefined length read in explicit VR reports a size that does not match what it writes: its items are written with implicit VR and a single delimiter. A cleared UN also leaves its zero bytes out of its count. Sizes must match the written bytes.

When sizing an undefined-length UN, the loop over the SequenceItems gives each item the element's own transferSyntax and adds its getSize(). But the items are written with implicit VR, so an explicit-VR read sizes them by the wrong rules. The delimiter check also sits inside the loop: it adds 8 bytes for every item processed before a delimiter turns up, not 8 once when no delimiter exists. Two items and no delimiter count 16 bytes instead of 8. I'll set each item to transfer syntax 0 and call reset(), which probably drops any size cached from the read, before asking for getSize(). The delimiter test moves after the loop so it adds 8 once.

In write, the cleared branch outputs length zeros but never adds them to bytes, so the count write keeps probably falls short by that amount. I'll add length there. A test should read an explicit-VR UN holding two items, each with a 2-byte OB, plus a sequence delimiter. It should expect 56 bytes: a 12-byte header, two items of 8 + 10 bytes, and one 8-byte delimiter. It should also check that a cleared UN of length 4 writes 16 bytes.